In the save-review screen, the loading indicator goes away the moment each of the three review requests is subscribed, before the server has replied. Users see the spinner vanish while the request is still running, so they may think it has finished, tap again, or leave the screen. The indicator should stay up for the whole request and close only when the request ends, whether it succeeds or fails. This should hold for all three review-saving calls in the presenter.

Each of the three Observer<BaseEntity> subscriptions in SaveReviewPresenter calls dismissLoading() inside onSubscribe, right before addSetList(d). onSubscribe fires as soon as the chain is subscribed, on the subscribing thread, so the loading indicator is dismissed as the request starts, not when the reply arrives. Meanwhile onError and onComplete are both empty, so nothing reacts when the request actually finishes. That mismatch is the whole bug.

The fix is to take dismissLoading() out of onSubscribe in all three observers and call it from both onError and onComplete. Those are the two terminal events an Observer can receive, and only one of them fires, so the indicator is dismissed exactly once on every path that ends normally. I could also put the dismissal in onNext, but that would miss the error path and is not where the request ends. A doFinally operator on the chain is another option, but it would change the chains rather than only the callbacks, and the existing pattern already uses the observer callbacks. onSubscribe keeps only addSetList(d), and I'll update its comment so it no longer says the dismissal happens at the start. One edge case remains: if the Disposable is disposed, neither terminal event fires and the indicator is not dismissed by these observers. That probably happens only on teardown, but it is worth checking.

A test should subscribe with a stubbed source that emits and completes, and one that errors. It should assert that dismissLoading runs only after the terminal event, not at subscription, and only once, for each of the three methods.